Several test classes each keep their own near-identical copy of the code that fakes a finger pulling a list down to refresh, and similar small copies for scrolling to the end and tapping a text. The copies have already drifted apart. We want one shared version all tests use, so fixes and tweaks happen in a single place.

In PicksTest, a private pullDown builds its own gesture. It sends a down at y 20, moves in steps of 20 up to 420, and releases at 420. Then it advances the clock by 1000. CollocationFragmentTest and SchoolFragmentTest have their own variants, which start at 50 and release at 500, and SchoolFragmentTest waits 600 afterwards. I am moving a single public pullDown into AppTestBase, along with scrollToEnd and tapText. Because the callers need different settle times, the shared gesture does not advance the clock itself. So in PicksTest I drop the private copy and its SystemClock and MotionEvent imports, and I call advance(1000) right after the pull, before the await. SchoolFragmentTest gets its advance(600) in the same way.

One thing changes for PicksTest: it now uses the base gesture, which starts lower and pulls farther. The pull spans a larger distance, so it probably still passes the refresh threshold, but I should confirm the rl_handpick layout still starts a refresh. The existing check that the grid reaches 20 items after the pull is the test that pins this.